The tarot shuffle screen can crash in two places. One is when the recommended-report list comes back null. The other is when a purchase message arrives while no divination id is set. Both should be ignored quietly so the fragment keeps working and does not throw a NullPointerException.

In the onNext callback for the report links, the guard reads `links == null && links.size() <= 0`. When links is null, the left side is true, so Java evaluates `links.size()` and throws. When links is non-null, the whole guard is false, so an empty list is never short-circuited either. The intent is plainly "return if null or empty", so I'm switching the operator to `||`. With that, the null case returns before size is touched. The empty case also returns, which is harmless because the loop below would do nothing anyway.

In onReceiveMessage, `divinationId.equals(nameHolder.name)` assumes divinationId is set. The fragment can probably receive a NameHolder event before or without that id being assigned. I'm adding a null check on divinationId instead of flipping the comparison to `nameHolder.name.equals(...)`, because name could be null too. A null id now simply means no match, so loadRecord and the buy-layout changes are skipped. Tests should cover a null list, an empty list, and an event received while divinationId is null.